The base activity class that every screen extends has comments written in Chinese and is indented with tabs. The rest of the codebase is moving to English documentation and four-space indentation. Because of that, this file reads inconsistently, is hard to follow for maintainers who don't read Chinese, and produces noisy whitespace diffs whenever someone edits it in an editor set to spaces. Please bring the file in line with that convention: English comments that say the same thing as today's, and space indentation throughout. The class must behave exactly as it does now.

BaseActivity is small. It holds a lazily created NetRequestState as the loading dialog. onResume records the resume time in seconds. If getUiName returns a non-null name, onPause reports a type 1 entry through LogReport.post. showProcee and dismissProcess both hop to the UI thread before showing or dismissing the dialog, and onDestroy dismisses any dialog that is still showing. Nothing here is broken. The need is purely presentational: three Chinese comments and tab indentation, while sibling classes like BaseFragment, the Utils helpers and the LogImpl logger are being converted to English comments and four-space indentation at the same time.

I'll translate each comment rather than rewrite it, so that it keeps the same claims. The class comment covers the loading dialog, plus the time-on-screen stats reported as type 1 on leaving when getUiName is set. The getUiName comment says null means no stats. The dismissProcess comment notes it may be called from any thread. I considered also adding a matching note to showProcee, since it also goes through runOnUiThread. But that would be new documentation rather than a translation, and I'd rather keep this change strictly mechanical. The odd method names showProcee and dismissProcess stay as they are. BaseFragment and probably other callers use them by those names, so renaming them is a separate, riskier change.

Re-indenting every line means I have to be careful that no token changes. The conditions should still read the same after the change. showProcee shows the dialog only when the activity is not finishing and the dialog is not already showing. dismissProcess and onDestroy both guard on a non-null, showing dialog. onPause still calls super first and then reports. onDestroy still dismisses before calling super. resumeTime is still divided by 1000. The other files in the same sweep follow the same pattern, and I'll keep their wording consistent with this one.

There is no behavior to test. The useful check is that the project compiles and that the class's token stream is unchanged, for example a diff that ignores whitespace shows only comment text changing. A quick manual pass on a screen that calls showProcee and then dismissProcess, and that overrides getUiName, would confirm that the dialog and the stats report still work as before.